Several Hilt injection base classes for our fragments, including the addresses fragment base, import from packages with unclear names such as n1, td, ud and wd, plus a Preconditions class under app.productlisting. They also skip the superclass attach callback by setting the mCalled flag by hand, and they build ViewComponentManager's fragment context wrapper directly. These bases should compile against the real AndroidX lifecycle and Dagger Hilt APIs and behave like ordinary Hilt fragment bases. Attach must run the normal fragment lifecycle, and context and inflater wrapping must go through Hilt's supported fragment entry points.

Right now this base, AddressesFragmentBase, takes ViewModelProvider from n1, DefaultViewModelFactories from td, FragmentComponentManager from ud and GeneratedComponentManager from wd. It also takes Preconditions from app.productlisting. In onAttach(Activity) it sets this.mCalled = true and never calls super. That satisfies the fragment framework's check but skips whatever BaseFragment and Fragment do on attach. Both initializeComponentContext and onGetLayoutInflater create a ViewComponentManager.FragmentContextWrapper directly.

I'm pointing the imports at androidx.lifecycle.ViewModelProvider and the dagger.hilt internal packages for DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions. I'm replacing the mCalled assignment with a real super.onAttach(activity), so the superclass chain runs and sets the flag itself. For wrapping I'm using FragmentComponentManager.createContextWrapper rather than constructing the ViewComponentManager class, which keeps the bases on one manager API. Once nothing else needs ViewComponentManager, its import goes.

The retained-fragment check stays as it is: Preconditions.checkState still rejects a second attach when the existing wrapper resolves, via findActivity, to a different activity. The comment above onAttach still says the superclass isn't called, so it needs rewording. Calling super now means BaseFragment's attach logic runs, and I should check that it doesn't depend on injection having already happened. The same edits apply to CityFragmentBase, HiltFragmentBase, CartItemsFragmentBase, HiltCategoriesFragment and any other base with the same pattern. Tests should cover three things: a normal attach calls through to super and injects once, a reattach to a different activity fails with the Hilt message, and the inflater's context is a fragment-bound wrapper.